Session and cache access is spread across several differently located helpers that all go by the name CacheHelper: the area dialog reads area data from one package, other screens use others. There should be one shared session cache. Callers would then all read the same login, area and site data.

AreaDialog's createWheelView fills areaData from data.CacheHelper.getCountryAreaInfo(). Other classes import a CacheHelper from user, storage or data for login info, saving login, and clearing everything on sign-out. With several helpers of the same name, a value one screen saves may not be what another reads back. Keeping each of these apart does not fix that. I'm routing every caller through the single app.user.GxtCacheHelper. For this dialog that means swapping the import and the getCountryAreaInfo call, with the same method name and return use, so the wheel setup after it stays the same.

The other callers move too: SSOCheckActivity's clearAll, the delivery inquiry, the message adapter and SesameShareActivity reading getLoginInfo, and ChangeInfoActivity's saveLoginInfo. The null-login cases those callers already handle stay as they are. I probably still need to confirm GxtCacheHelper's getCountryAreaInfo returns the same type areaData expects. A test should check that the area wheel shows the cached country area data read through the shared helper.